The message action handler in the chat screen (share, copy, speak, save image, export PDF, report, regenerate) does not line up with the fragment it serves. It calls accessors with unclear names, static helpers on ChatFragment, and fragment state that is private, so it does not build or behave reliably against the current fragment. On top of that, regenerating a reply when no credits are left never reaches the credit screen, because that branch can never run. The handler should work through the fragment's normal Android API and current members, and regeneration should respect the purchase state.

Right now MessageActionHandler reaches into the fragment through short, unclear calls: o0() wherever a Context is needed, m0() for the activity, C() for a fragment manager, O() for an added check, and r0/E0 on the bottom sheet for arguments and showing. It also reads the navigation controller's current destination through host.b.f() and currentDest.b.e. None of these say what they do, and they tie the handler to internals instead of the Fragment and NavController API. I want every one replaced with the standard names: requireContext(), requireActivity(), parentFragmentManager, isAdded, setting arguments and calling show, and currentDestination with its id.

The second mismatch is that the handler treats ChatFragment as a holder of static helpers (shareBlockAsFile, markdownToHtml, resendMessage) and reads viewModel.messageList. On the fragment side these are not the shapes that exist now: viewModel exposes chatMessages, and regeneration is an instance call, regen, taking the message list, the recycler, the previous message and the image flag. markdownToHtml also becomes an instance call on the fragment. For the share-as-file calls I drop the ChatFragment qualifier so they resolve to a shareBlockAsFile visible to the handler; where that function lives still needs a look before I commit. The handler also needs viewModel, preferences, creditManager and recycler, which are private lateinit fields in the fragment today, so they have to lose their private modifier. Exposing them is simpler than threading each one through the ChatHost interface, and other code that touches the fragment, such as the streaming path that sets isStreaming and reads uiState, needs that same visibility anyway.

The regenerate path has a real behavioural bug. When getCurrentCredits() returns zero or less, the code reads the isBought flag, throws the result away, and then guards the paywall navigation with a condition that starts with 1 == 0. That block is dead, so a user without credits who has bought nothing never sees the credit screen and simply falls through to regenerate. I am changing the guard to the intended one: go to the paywall when the user has bought neither in-app nor on the web. The paywall variant lookup and the action id resolution stay as they are. Only the accessors change, and the navigation call moves to RemoteConfigLoader.navigateTo with the controller and action id, replacing the old call that passed null and 6. I should confirm that navigateTo exists with that signature and handles default options the same way.

Edge cases: navigation still only happens when the action id resolves to something non-zero, the fragment is added, and the current destination is navigation_chat, so a double tap or a screen already moving away does not navigate twice or crash. requireContext() and requireActivity() throw if the fragment is detached. That is stricter than a nullable context, but every one of these calls comes from a user action on a visible message, so the fragment should be attached. The IndexOutOfBoundsException catch around regenerate still covers the case where the message has no predecessor.

The rest of the file changes only the accessor used: the TTS setup, playback toggle and seek, clipboard copy, image saving, and the LaTeX and PDF WebViews with their render callbacks. The saving path keeps its SDK check against Q and its toasts.

For tests, I want regenerate with zero credits and neither purchase flag set to navigate to the credit destination for the configured variant, and with a purchase flag set to skip navigation and go on to regen. Image and text regeneration should pass the right image flag, and openImageOptions should put image_path into the arguments of the bottom sheet it shows.